The ticket-out-of-date screen, along with several other list and detail screens, refers to the loading dialog type by the unclear name `t` and ends a pull-to-refresh with an opaque `j()` call. Readers can't tell what either does. These should read as a dialog and a refresh-complete call, so the code is understandable and maintainable.

In TicketOutOfDateFragment the response listener holds a field `t dialog` imported from android.support.v7.app. After the request finishes, two delayed runnables, each posted with a 500 ms delay, call `base.j()` to stop the pull-to-refresh spinner. Neither name says what it is. The dialog is plainly an AlertDialog, and the `j()` call is what ends the refresh. Other screens use the same pattern: ElectronicCodeListActivity, the consumption record activities, StrangerListFragment and CoinSendFriendListActivity. They get the identical rename, so the whole codebase agrees.

I'm not wrapping or aliasing anything. I'm using the real names: the AlertDialog import and `onRefreshComplete()` on the refresh view. Behavior stays the same. The dialog is still created and dismissed where it was, and the 500 ms delay is kept. I still need to confirm that the refresh view class really exposes `onRefreshComplete()` and that AlertDialog is the type the dialog factory returns. Otherwise the build breaks. Compiling the project and doing a pull-to-refresh on this screen should confirm the spinner still stops.